After every tap on a flight dynamic screen filter option, or after clearing all selections, the list is told its data set is invalid, even though its data has only changed. The same happens when the hotel POI and flight dynamic lists get new data. These refreshes should report the change so the list rebinds its rows and keeps working.

When a child row is clicked, the activity records the selected name in hashmap2 (and probably the other maps), then calls notifyDataSetInvalidated on dynamicScreenAdapter so the check marks redraw. The reset branch clears hashmap0, hashmap1 and hashmap2 and calls the same method. In Android, invalidated means the data is no longer available, and an AdapterView may drop its state when it gets that signal. What happens here is different: the backing maps change, and the rows only need to rebind. notifyDataSetChanged is the call meant for that, and it leaves the adapter usable.

The click listener still returns false, so the list's own click handling continues as before. The same swap belongs in HotelPoiAdapter.refresh and FlightDynamiAdapter.updateList, and the updateList javadoc should be reworded to match. A test should confirm that after a child click and after a reset, the check marks reflect the maps and the list still responds to taps.